When a row-writing step fails during Excel export, the JS callback still reports success, even though the output file is incomplete. Examples are an xls column without a cell value font size, or xlsx data that repeats a sheet name. Callers should get the same data-format error reply.

Today `ExcelMoreSheetUtil.handleWriteObjectListToExcel` and `ExcelMoreSheetXlsxUtil.handleWriteObjectListToExcel` catch every exception, print it and return normally. The module therefore has no signal that writing failed. In the xlsx path, `createSheet` throws when a name already exists, so a repeated sheet name is silently swallowed. A missing `cell_value_font_size` probably fails the same way while writing the xls rows. I will make both methods rethrow after logging and declare `throws Exception`, including the `ExcelUtil` wrapper. I prefer this to returning a boolean, because the module's existing error handling can then probably map the failure to the `-1` format-error reply. That mapping still needs a look.

Rethrowing means cleanup must not depend on the happy path. I will move `wb.close()` into `finally` with a null check, and write through try-with-resources streams so nothing is left open. The tests should pin down that both cases reply `-1` with "操作失败:inExcelData数据格式不正确".